The screen reached through this navigation case should be the blog list, but it still opens the generic search screen backed by the search view model. Users should see the blog list with its featured pager, category choice and search box, and picking a category or typing a query should filter the posts. On the auth route, a missing "type" argument is read as an empty string when it should count as absent. The register action there also needs to reach its proper handler, and the section content needs to render through the shared section screen.

Right now kind 7 in `ScreenLambda.invoke` builds a `SearchViewModel` through the owner's factory and extras, collects its `uiState` as `SearchUiState`, and remembers two callbacks. One is the bound `y::updateSearch` reference. The other is an `IndexedCallback(16, y)`. It then hands the state, the modifier `q`, the item callback `d`, and both remembered callbacks to `SearchScreens.SearchScreen`. The wiring is right, but it points at the wrong feature. This route should show the blog list, and that has its own view model and UI state.

I will keep the same lookup structure and swap in `BlogListViewModel` and `BlogScreenUiState`. The `changedInstance` guards stay as they are, so the remembered references are rebuilt only when the view model instance changes. The view model already exposes `updateSearch`, so the bound reference carries over. For the second callback I keep index 16 but build it with `DispatchLambda` from `app.lambdas`. That gives a one-argument function that, as I read it, forwards the chosen `BlogOption` to the view model, probably to `updateOption`; I still need to confirm what that index dispatches to. The UI call becomes `UiUtils.BlogScreen` inside `invokeComposable`.

`BlogScreen` takes typed lambdas: `(ContentItem) -> Unit`, `(BlogOption) -> Unit` and `(String) -> Unit`. The untyped `d`, `d1` and `updateSearch` values therefore need explicit casts at the call site. I could keep passing `Function1<*, *>` and explicit composer arguments the way the old call did. Letting `invokeComposable` supply the composer is cleaner and matches how the rest of this file already reads `LocalContext` and state.

For kind 8, the saved-state flow for "type" currently defaults to an empty string and is cast to `String`. That default hides the difference between "no type given" and "type is empty". I will request `getStateFlow<String?>("type", null)` and cast the collected value to `String?`. I then need to check that whatever consumes `value` further down the auth screen handles null and does not assume a non-null string.

The `RegisterCallback` built in that branch uses index 1. It has to use 14 for the registration path, because the index selects the behaviour and 1 probably routes to a different action. The remember key stays the same: the auth view model, `q`, the scope and the context. Last, the section content is currently drawn by a call whose name is unclear (`b_2.k` in `android.support.v4.media.session`), passed the composer and 0 directly. I will call `SectionScreen` with the same arguments: two nulls, `q`, the two remembered functions and `tertiary` as a `Function1`. This goes through `invokeComposable` like the other calls.

Other files have to match. `UiUtils` gains `BlogScreen`, and the `DispatchLambda` in `app.lambdas` must map index 16 correctly. The imports for search types go away. A test should drive `BlogListViewModel` directly. After selecting a category, only posts of that category should load. After calling `updateSearch` with a query, the list should narrow to matching titles. The auth route should be checked with no "type" argument to confirm the null default does not crash, and the register action should be checked to reach its intended handler.